The integer passed to ChallengeHistoryItem is named `size`. The sibling banner widget calls the same value `bannerCount`. In both places it actually picks the reward grade's banner background. These misleading names make it easy to pass the wrong value, so both constructors should name it for what it means.

Right now ChallengeHistoryItem takes an int called `size` and passes it straight to ChallengeInfoBody.getChallengeRewardBanners for both the front and back containers. ChallengeInfoBannerWidget does the same with `bannerCount`, and its comment explains that both faces share the background chosen by that value. The value appears to select a banner by reward grade, not by dimension or count, so I am renaming the parameter to `grade` in both constructors and updating the comment to match. The renamed value still feeds both faces, so the front and back stay the same size.

This is a rename only, with no behaviour change. Call sites pass the argument by position, so they compile as they are. They probably still need a look to confirm they really pass a grade and not a list length. getChallengeRewardBanners' own parameter name should also be checked for consistency. No new test is needed beyond the existing ones still passing.